Several screens set their layout direction with a bare literal, 1, and a comment has to explain that this means right-to-left. The same magic numbers appear across other screens. The calls should say what they mean directly, so readers need no comment to decode them and a mistyped value is easier to spot. Runtime behavior should not change.

Right now the sign-up screen calls setLayoutDirection(1) twice. The first call is on the activity's decor view in the setup code. The second is on the dialog window's decor view, after the null check on getWindow(). The first call carries a comment explaining that 1 means right-to-left. I'll replace both literals with View.LAYOUT_DIRECTION_RTL, which Android defines as 1. The behavior is identical. The comment can then just say that right-to-left applies to the whole window. The file already refers to View, so the import is probably in place, but that still needs a check before compiling.

Keeping the literal and improving the comment would leave the same trap at every call site, so I'd rather use the named constant. I'm fixing the retrieve, calorie, gym, and gallery activities the same way so they stay consistent. The same goes for the orientation value there and the soft-input values in the BMI and activity-level fragments. No logic changes, so a compile plus a quick check that screens and dialogs still render RTL is enough.